The topic dynamic screen still calls the list adapter and the dynamic bean through cryptic short method names and Java-style setters. Other screens are being moved onto readable adapter and refresh-layout calls. This screen should follow the same pattern so that the like, follow and paging flows read clearly. Behaviour must stay exactly the same: likes, follow state, the empty page-one view and list replacement.

Right now TopicDynamicFragment updates a UserDynamicsBean after a like response by calling setIslike and setLikes. After a follow response it calls setIsfollow with 1 when isattent is 1 or 3, and 0 otherwise. When page one loads, an empty list goes to squareAdapter.setEmptyView with ViewUtils.getEmptyView, and a non-empty list goes through the opaque h0 call. The sibling fragments (SquareChildFragment, SystemFragment, CrystalDetailsFragment, ReviewDetailFragment) are being moved to setList, addData, setEmptyView, ViewUtils.createEmptyView and the named refresh-layout finish calls. So h0 and getEmptyView in this file need to follow, or this file will no longer match the renamed APIs. I use Kotlin property assignment for islike, likes and isfollow instead of the setters. That probably means UserDynamicsBean exposes these as properties, and I need to confirm it compiles.

The logic has to stay put. The isattent mapping of 1 or 3 to followed, with a missing key read as 0, does not change. notifyItemChanged still uses the position captured at click time. A page-one empty result still shows only the empty view and does not call finishRefresh. I leave that as it is and don't fold it into this rename. The comment that mentions h0 should say setList. A test should check that the like response sets islike and likes on the bean, that an isattent of 1 or 3 gives isfollow 1 and 2 gives 0, and that page one replaces the list rather than appending to it.